The application object exposes its data-access objects under names that say nothing about what they hold. `store` handles planners, `backup` timetables, `prefs` lessons, `planner` lesson occurrences, `grades` events, `sync` subjects and `notes` holidays. Tests and screens that seed data read as if they touch backups or preferences, which misleads anyone reading or writing them. The accessors should be named after the entities they serve, so that setup code says plainly what it inserts and queries.

Today this dialog test seeds its fixture through `app.store`, `app.backup`, `app.prefs` and `app.planner`. It inserts a planner and timetable and selects them, inserts lesson "l1", and registers occurrence "o1" via `getLessonOccurrencesByIds`. It then checks the saved note or the deletion with `app.prefs.findLesson("t1", "l1")`. The calls themselves are fine. The receiver names are the problem: `prefs` returning lessons and `planner` returning occurrences are names that fit other concerns, and `planner` is doubly confusing because a local `planner` object sits right beside it.

I'm renaming the accessors on the application class to entity-based names: `plannerRepository`, `timetableRepository`, `lessonRepository`, `lessonOccurrenceRepository`, `eventRepository`, `subjectRepository` and `holidayRepository`. I'm not adding wrappers or aliases that keep the old names alive, since two names for one object would keep the confusion. Every call site therefore moves in the same pass. That covers this test, LessonEditorTest, the TimetableScreens helper, AlarmReceiverTest and HomeListTest, where `ScheduleViewModelFactory` now receives `eventRepository` and `holidayRepository`. Production code that uses the old properties probably needs the same sweep, and I still need to look for it.

The method names and arguments stay exactly as they are, including the oddly named `getLessonOccurrencesByIds` used for inserting. In this test the rename touches only the receivers, and the fixture values and assertions are untouched. Because this is a pure rename, the existing tests are the check: they should compile against the new names and behave as before. In particular, the note "Bring a calculator" must still persist, and the lesson must still be gone after the positive action on the delete dialog.